The comment input sheet uses the wrong type for its view binding. Its binding field and both places that inflate the layout refer to an action-log data access type, not the generated binding for the sheet's own layout. So the sheet cannot inflate or rebind its views, including when orientation changes. It should use the binding that matches its layout, so that creation and orientation swaps work.

Right now `CommentInputSheet` declares `binding` as `ActionLogDao?`, imports it from `data.log`, and calls `ActionLogDao.inflate(...)` in two places. One is `onCreateView`, which stores the result in `binding` and returns `.root`. The other is the orientation-change path, which builds a new binding, assigns it, and puts its root in at the old root's index. A DAO is not a view binding. These calls only make sense against the generated binding for the sheet's layout, which here is `CommentInputSheetBinding` in the `databinding` package. The fix is a straight type swap at the import, the field and both inflate sites. I am not changing the orientation-swap logic around them, such as the translationY reset or the root replacement order.

No other files change. I still need to check that the layout that produces `CommentInputSheetBinding` exists and has the view ids the rest of this class reads through `binding`. I also want any leftover `ActionLogDao` references here gone. A test should open the sheet, check that `onCreateView` returns a non-null root, then rotate and check that the new root replaces the old one and `binding` points to the new instance.